The navigation helper class has method names and comments that do not match what the methods actually open. The city-manager button calls something named like a "stats page", the settings button calls a "web page" opener, the in-app browser is called a "text page", and the about-screen opener is documented as the main page. Parameters are named with unclear short names like `tq` and `vi`. This makes the navigation code hard to read, and it is easy to pick the wrong entry point. Each method, its comment and its parameters should name the screen or value it handles, with no change in behaviour.

Right now the router class holds static entry points that build an Intent or Bundle and start an activity, plus two helpers that post a `ValueEvent` through `SdkManagerHolder.getSdkManager()`. The names mislead. From its callers, `openStatsPage` is what the Cities bar item in `MainActivity` uses, and `CityManagerTest` uses it to reach `CityManagerActivity`. `openWebPage` is wired to the Settings item. `openTextPage` takes a URL and is used by `CovidActivity` and by the agreement and privacy rows in `SettingsActivity2`, so it is really the web-view opener. `openMainPage` is documented as opening the main page, but it opens the about screen. The parameters `tq` and `vi` say nothing, and the same `tq` name is reused for a caught exception.

The cause is naming, not logic. I plan to give each opener a name that matches its destination: `openCityManager`, `openSettings`, `openWebView` and `openAbout`. The Javadoc lines will say the same thing. Parameters become `value`, `city` and `e`. I will leave the bodies alone. The early return when `context` is null stays, and so does the `EventReporter.track(610021)` call that runs before that check in the city-manager opener. The Bundle keys still come from `StringLookup.get`, and `openEditPage` still targets `EditActivity`.

I could keep the old names as deprecated wrappers that forward to the new ones. That would keep every caller compiling without edits. But the callers are few and all inside the project, and a wrapper called `openWebPage` that opens settings would keep the confusion alive. So I will rename outright and update the callers.

In the two event helpers I also want to drop the explicit `Long.valueOf` and `Integer.valueOf`. With the diamond on `ValueEvent<>`, passing the primitive should autobox to the same wrapper type. The posted object and its inferred type should probably stay the same, but I will check that inference still gives `Long` and `Integer` and not some wider type. `sendIntEvent` takes a `CityInfo` it never uses. I am only renaming that parameter, not removing it, so its signature stays compatible for callers.

Beyond this class, the Java callers in `MainActivity` and `CovidActivity`, the Kotlin calls in `SettingsActivity2` (including the `OnCreate11` helper class), and the test comment and call in `CityManagerTest` all need the new names. I still need to search for callers of the about-page opener and of `openDetailPage` and `openEditPage`, and for any string-based lookups of these method names, which are probably absent. For tests, the existing Robolectric check in `CityManagerTest` should keep passing through the renamed method: the next started activity from `MainActivity` should still resolve to `CityManagerActivity`. I would add similar checks that the settings and web-view openers start the same activities as before, and that a null context starts nothing.